Composable bodies across the app begin by reading `androidx.compose.runtime.v_2.a` into a local typed `q1_2`. Nobody can tell what that value means or whether it matters. This spot should read as a clear check of whether composition tracing is in progress, and it should match the other screens and widgets.

Right now, once `composer.shouldExecute(shouldCompose, changedBit)` passes, the body stores `androidx.compose.runtime.v_2.a` in a `q1_2` local called `localRef`. Nothing in the shown part of the body reads `localRef` again; the code goes on to build the modifier and arrangement. The unclear names are the whole problem. A reader cannot see that this is only the tracing probe the runtime puts at the top of each composable body. I will swap it for `ComposerKt.isTraceInProgress()`, held in a boolean. I will also change the import from `q1_2` to `CompositionTracer`, as the sibling files do. I prefer this over keeping the field read under a better local name, because the call says what it does.

Behaviour has to stay the same, so the `shouldExecute` branch and the rest of the body stay as they are. I still need to check that `v_2` and `q1_2` have no remaining users once the other composables are switched over. I also need to confirm `ComposerKt.isTraceInProgress` really exists on the runtime classpath. A compile check plus one UI smoke test of the search screen should be enough to cover this.